The login form tests check the email and password fields with two nearly identical blocks of steps. They have already drifted apart. The email test confirms that the tip text goes back to the normal hint colour once a valid value is entered, but the password test never checks this. A regression in the password field's colour reset would pass unnoticed. Separately, the saved-accounts popup test asserts that reopening the list produces a different popup object, which is an implementation detail rather than behaviour. I want both fields held to the same expectations, and the popup test to check only what users see.

Today `readingEmailValidatesIt` and `readingPasswordValidatesIt` walk the same sequence by hand. First they read the property while the field is empty and expect "", with the alert icon visible and the empty-error string in the tips view. Then they set an invalid value and expect "" again with the invalid-error string. Finally they set a valid value, expect that value back, and expect the alert hidden. Only the email version then asserts that the tips TextView's `currentTextColor` equals `hw_inputBox_hint_textColor`. The password version stops after the alert check. The copies were probably written separately and one was trimmed, and nothing forces them to stay in step.

I am folding the sequence into a single private helper in the test class. It takes a lambda that reads the form property, the field id, alert id, tips id, the empty and invalid message string ids, and the invalid and valid sample strings. Passing a lambda rather than the form keeps the helper agnostic to which property is read: `{ form.email }` and `{ form.password }` each re-evaluate the getter, and that re-evaluation is what triggers validation. Both tests then shrink to one call each with their existing samples: "not-an-email" and "me@example.com" for email, "abc!23" and "abc123" for password. Because the colour assertion lives in the helper, the password field now gets it too. That is deliberate. If the password tips do not reset to the hint colour, the test should fail, and I will need to look at how the form handles that case.

The ordering inside the helper matters. The empty read has to come first, because it checks the alert becoming visible. The invalid read relies on the alert state left by the empty read; it checks only the message change, as the originals did. The valid read last checks both the alert hiding and the colour reset. I keep the exact assertions the email test made, so email coverage is unchanged.

In the popup test, after clicking `fl_email_more` a second time, there is an `assertNotSame(popup, popup())` before the variable is reassigned. Whether the form builds a fresh PopupWindow or reuses one is not something users observe. What matters is that it shows the remaining row, which the following `childCount` assertion already covers. I drop that assertion and its now-unused `assertNotSame` import. The reassignment and the row checks stay, so the test still drives the delete flow on whatever popup is current.

No production code needs to change for this. The main thing to watch is that the password test may newly fail on the colour check. That would be a real finding, not a test mistake.